String resource IDs sit in a holder named ResourceIds2, next to ResourceIds. The name says nothing about what the holder contains, so readers can't tell which class a string ID lives in. The string IDs should be found under a name that says they are strings, and every caller should still show the same text.

Right now TVMediaLoading fills the source-and-traffic label from ResourceIds2.loading_traffic when the source is empty. Otherwise it uses ResourceIds2.loading_source_traffic, with the source wrapped in an orange font tag and the traffic figure after it. The same holder supplies strings elsewhere: the back-press hint, the network-disconnected toast, the default time placeholder, menu labels, the buffering-speed format, the episode and source formats, and the quit and resume dialogs. Every use is a string lookup, so I'm renaming the holder to StringIds. Merging it into ResourceIds would be the other choice, but that would blur a split that is already useful.

The rename has to reach every importer and every fully-qualified reference, including the inline one in BaseVideoView. The field names stay the same, so the message formats and format arguments don't change. This is a compile-level change. The thing to check is that the project builds with no remaining ResourceIds2 reference, and that the loading label's two branches still render as before.